The user-select grid misbehaves when it is rebuilt or when ownership changes. After a relayout, an alignment rule from an earlier layout stays in effect next to the new one, so the grid ends up placed wrongly. Calling for a user list refresh before the grid view exists can crash. The add button appearing while the adapter is attached can break view recycling. The grid should lay out correctly and refresh without crashing in all these cases.

When the layout is rebuilt, I reuse the root's existing RelativeLayout.LayoutParams and call addRule with the new gridLayoutParams.alignRule. addRule only adds, so any rule from a previous rebuild stays set and conflicts with the new one. I'd rather clear the existing params than allocate new ones. New params would drop the width and height and the other state that onCreateView set up. So I loop over getRules() and call removeRule for each index before adding the current rule. updateUsers dereferences mGridView directly. It can probably be called before the view is created or after it is torn down, so I return early when mGridView is null.

The adapter's getViewTypeCount currently returns ITEM_VIEW_COUNT or ITEM_VIEW_COUNT - 1, depending on isAddButtonVisible(). A ListAdapter's view type count is read when the adapter is set and is not expected to change afterward. If the add button becomes visible later, the recycler gets a type it never allocated for. The fix is to always return ITEM_VIEW_COUNT. Tests should cover a rebuild with a different alignRule leaving only that rule active, updateUsers with no grid view, and the add button appearing while the adapter is attached.